Picking a photo from the gallery in the custom scan screen can crash the app. This happens when the image can't be loaded, for example an unreadable or missing file, or one too large to fit in memory. The screen should fail gracefully and report an empty scan result instead.

Right now `onActivityResult`, once it has `RESULT_OK` and non-null data for `REQUEST_CODE_PHOTO`, passes the URI to `MediaStore.Images.Media.getBitmap` with nothing around the call. That call can throw for a bad or inaccessible URI, or an I/O failure. A very large image can also raise `OutOfMemoryError`, which is an `Error` and not an `Exception`. Either one takes down the activity before `ScanUtil.decodeWithBitmap` ever runs.

I'll wrap the load so both an `Exception` and an `OutOfMemoryError` produce null. I catch the OOM separately so I don't have to widen the catch to `Throwable`. On null I invoke `ScanLauncher.callback` with an empty string and return early. An empty string probably already means "nothing found" to callers, but that still needs a look, and so does whether the activity should also finish here. Downsampling the image would help with OOM but is a larger change. A test should feed an unreadable URI and confirm the callback gets "" and nothing crashes.